Several input screens build their search condition by declaring a plain Map, filling it, and then casting it back to HashMap or Serializable on return. The cast is noise and hides the real type. The condition builders should read cleanly and return the map with no cast, while passing exactly the same keys as before.

In AppCodecoActivity, getCondition declares the variable as Map<String,String> but creates a HashMap. It puts the container number under "ctnno", and the comment says AppCodecoResultActivity passes that key to getCodecoInfo. It then returns the map with a (HashMap<String,String>) cast so the result satisfies the Serializable return type. The cast is needed only because the interface type was chosen for the local variable. Declaring the variable as HashMap<String,String> makes it Serializable directly, so the cast goes away and the Map import is no longer used.

I prefer this to keeping Map and casting to Serializable, which is what AppBulkCargoDockInActivity does: both forms hide an unchecked assumption. The same cleanup applies to that activity and to AppCountryCheckAirActivity. Behaviour does not change. The same object type goes out under the same "ctnno" key, so any test only needs to check that getCondition returns a HashMap with ctnno set to the input value.